The delete and unselect actions on a history page don't line up with the current history entry model and view model. They read fields the rest of the app no longer uses. Deleting checked rows and clearing their checked state should work against the model as it is now.

ActionClickListener loops over fragment.getPagesOnCurrentPage(). Action 0 deletes every entry marked selected. Action 1 builds an unselected copy that keeps the id, name and pageNumber and hands it to viewModel.saveEntry. HistoryEntry is now used elsewhere through checked, numbersA, numbersB, details and page. ItemAdapter and the database test read those names, so the listener's old names are stale. I rename the reads and writes to match and keep the behaviour the same.

The view model split matters too. saveEntry now goes to dao.update, and the new insert takes over the old insert path. So action 1's copy, which keeps page.id, is written as an update of the existing row. I keep the copy-then-save approach rather than flipping checked in place. That leaves the list objects alone until the live data refreshes. Other callers that meant to insert through saveEntry probably need a look.

A test should check three things:
- Action 0 removes only checked entries on the current page.
- Action 1 leaves the same id, page, numbersA, numbersB and details, with checked false.
- Action 1 adds no extra row.